Paging through a book does not fully clean up behind the reader. When a page played two movies, only one is put away on leaving it. When two popups were opened, only one image is freed. When several motion-driven scenes ran, only the last accelerometer listener is detached. Coming back to a page should show its content exactly once, with nothing duplicated or left over. The redraw thread for rotating slide views should not outlive the reader, and opened asset streams should be closed. This matters because leftovers waste memory and battery on long reads.

On a page change, the message handler in ViewPagerPlayerActivity detaches the accelerometer listener, empties the auto-scroll lists, and then walks popsImages and playedMovies. Each list is walked with a forward index while removing element i. After the first removal the list shifts down, so the second entry moves to index 0 while i moves on to 1. With two entries, only the first is processed. That explains both symptoms: the second popup image stays in GlobalUtils.imageCaches, and the second movie stays attached to its parent. I will walk both lists from the end down to 0 so that a removal never shifts an entry I have not reached yet. I could instead clear each list after a plain loop, but removing as I go keeps the existing shape and works for any count.

The sensor problem has the same flavour. The single lsn field is overwritten each time playScene registers a listener, so unregisterListener(lsn, sensor) only ever detaches the most recent one. I will keep every registered listener in a list, unregister all of them on a page change and clear the list, and unregister all of them again in the destroy path. The registration site in playScene has to add to that list, and I still need to check that no other code relies on lsn alone.

While I am in this code, I will fix two smaller leaks. The stream read into data is never closed, so I will close it after the read. The redraw thread for rotating slide views runs while(true) and posts message 6 every 100 ms forever. I will make it loop only while the activity is not destroyed. The background-release comment should also say "no other page", because the page being released obviously shares its own path.

For edge cases, a page with no popups or movies keeps skipping the loops, thanks to the size checks. A scene that opens its movie twice should still put it away when the reader leaves. Coming back to a page must show its web view once, not stack a second one. I have not yet pinned down why a duplicate would appear. It is probably tied to leftovers from the previous visit, and it still needs a look once the list fixes are in.

The test should build its book from the sample. Page 3 gets a second copy of its movie object. On page 5, the first image gets an actionType 3 popup of p2bkg.jpg, and the scene opened by the third image gets a movie. Each popup is opened and closed through its button, and the scene is opened and backed out of twice.

The assertions check that going two pages ahead recycles the first page's background bitmap and that the second movie on page 3 plays. Leaving page 3 must detach both movies and set them GONE. After the popups, both p1bkg.jpg and p2bkg.jpg must be cached, and after returning to page 3 neither may remain. The scene's movie must have no parent, the second movie must be playing again, and the scene must hold exactly one WebView. Going back to the first page must show p1bkg.dextreej again, and the reader must not be finishing. This pins the reverse-order cleanup, the cache release, and a single display on return, and it would catch a regression in any one of them.